The main screen activity is hard to read because its names say nothing: a date label called `dt`, analytics helpers called `umeng` and `umeng2`, listener parameters named `arg0`/`arg1`, a constructor parameter called `List` that shadows the type, `url1` beside a local called `url` that is really a file name, and an ImageView named `currInfo`. Sibling screens share the same habits. Please give these fields, methods, parameters and locals names that say what they hold or do. Behaviour must not change at all. The point is that the next person can follow the product-click, login-tracking and image-loading code without decoding it.

This is a pure rename pass over NewMainActivity, and the same kind of pass is happening in ProductActivity, MainActivityGroup and SplashActivity. Nothing should behave differently afterwards. Each name I pick has to describe what the value actually is in the code as it stands, not what I assume it is.

The analytics helpers are the most misleading. `umeng(Product)` fires "auto_login_success" and then login-type events, and it is called right after login succeeds, so `trackLoginSuccess` fits it. ProductActivity has a method that does the same job, and I'll use the same name there. `umeng2(String)` maps product ids such as "1" to click events like "click_product_quanjing", so it becomes `trackProductClick`. The comment above the `cnzztools` check names the method and has to change with it. The point it makes still holds: `productId` must not be null, and the add entry's "-1" matches no branch.

The listener parameters should take the names ViewPager.OnPageChangeListener uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `isViewFromObject` overrides get `view` and `object`. Click handlers take `v`. In `GridViewAdapter`, the parameter `List` shadows the type name, and `pager` is really a page index, so they become `products` and `page`. The slicing logic stays as it is: begin is page × APP_PAGE_SIZE, end is begin + APP_PAGE_SIZE, and the loop is bounded by `products.size()`.

`setBitmap` needs the most care. It currently takes `url1` and then reuses the name `url` for the MD5 name plus the extension. I'll rename the parameter to `url` and the local to `fileName`. That order matters. If I renamed the parameter while the local still held the name, the code would not compile. I also have to make sure `ext` and the MD5 are still computed from the parameter and not from the result. The comment that says the string must contain a "." gets the new name.

In the image-load listener, the local `bitmap` actually holds a Uri, and `currInfo` holds an ImageView, which is confusing in a class where `currInfo` elsewhere means a Product. They become `uri` and `logo`, and `vi` becomes `view`. The search across every grid in `gridViewArray` stays exactly as it is. In the adapter, `myString` becomes `localPath`, because it is the logo URL with "/pic/" removed and is checked as a file path. In the login thread, `b` becomes `bound`. The debug text "bindUser " stays unchanged, so log output is the same.

Before I finish I need to grep for any remaining references to `umeng`, `umeng2`, `dt` and `stance`. They are private or file-local here, but `MainActivityGroup.stance` is private and sits behind `getInstance()`, so callers should be unaffected. A compile is the main check. No test should observe any difference. If there is a test, it should pin down that analytics event names, log strings and the paging slice, for example 8 items putting items 6 and 7 on page 1, stay exactly as they were.